The codebase has several misspelled identifiers. Examples are the download dialog's file-type enum `DowloadFileType`, the `TAGET_FOR_OPEN` constant, a `proplecar` field and the `SUJECT` cache-key constants. The typos make the code harder to read and search, and they spread into every caller and test. Correct the spelling across the project. Behaviour and any persisted data must stay exactly as they are.

In the download dialog, the public nested enum `DowloadFileType` (DATABASE, SUBJECT_ONE_RESOURCE, SUBJECT_FOUR_RESOURCE) is used in three places: the private `type` field, the constructor signature, and the check in `initUI` that decides whether a subject resource path is needed. I'm renaming it to `DownloadFileType`. Its constant names are already correct and the `switch (type)` uses bare case labels, so those stay as they are. This is a compile-time rename only. The enum is public and nested, so every qualified reference elsewhere has to change at the same time, or the build breaks. That includes `SimulateControllerActivity` and the instrumentation test that builds the dialog with SUBJECT_ONE_RESOURCE. I should grep for any remaining `DowloadFileType` before I call it done.

The same cleanup covers the other typos, with one caution. In the cache constants I rename only the Java identifiers and keep the string values ("sp_cached_suject1_…"), so existing stored preferences still resolve. For `proplecar` I still need to check whether a JSON mapper binds that field by name, because renaming it could silently stop it from being populated. No new test is needed. The existing download-dialog test compiling and passing is enough.